TitleAndMoneyBindingImpl no longer matches its generated base class TitleAndMoneyBinding. It still stores and reads the bound section through a field name that the parent no longer uses, so the binding breaks. It should use the parent's current field for the section again, so the title-and-money row binds correctly.

Right now setSection registers slot 0 on the incoming section and stores it in this.section. It then sets dirty bit 0x1. executeBindings reads this.section into a local before checking the 0xf mask. The parent TitleAndMoneyBinding probably now declares the bound variable as titleAndMoneySection, matching how the layout variable is named. Sibling bindings such as UpgradeRequiredStepBindingImpl get the same kind of rename. So `section` either no longer resolves, or it points at a stale field that nothing else updates.

The smallest fix is to change both places, the write in setSection and the read in executeBindings, to this.titleAndMoneySection. I'm not adding a local field, because that would shadow the parent's field, and anything reading the parent field would fall out of sync. The local variable name `section` and the registration logic stay as they are. Other accessors in the file that might touch the old name still need a check. A test should bind a section, call executeBindings, and assert that the title and money views show its values. It should also cover a null section, which should leave the defaults in place.